In CollectListAdapter.convert, a local variable holds the swipe menu layout only so that swiping can be enabled on it, and it is never used again. I want this inlined, in line with the similar tidy-ups in other adapters and activities, with binding behaviour left exactly as it is.

Right now convert casts holder.itemView to SuperSwipeMenuLayout, stores it in superSwipeMenuLayout, and calls setSwipeEnable(true). The variable is never read after that. The rest of the binding sets the picture, shop name and address from the CollectionBean. Doing the cast and the call in one expression reads just as clearly and matches the other one-use inlines I'm making at the same time, such as the nickname in BuZhuListAdapter and the photo path in CreateCloCommentActivity.

Behaviour must not change. The cast still runs on every bind, so a layout whose root is not a SuperSwipeMenuLayout still throws ClassCastException at bind time, as the existing comment warns. I'm keeping that comment. I could have used an instanceof guard, but that would hide a layout mistake and change semantics, so I won't. No other code needs to change. A test only needs to confirm that swiping is still enabled on bound rows and the text and image fields are unchanged.